The topic image item no longer compiles against the current Koin, model and navigation APIs. The root scope, the image's copyright text and the "lightbox closed" callback are all reached differently now. The item should build again and still show the system UI when the lightbox returns.

Right now TopicImageViewModel reaches the root scope through getKoin().rootScope. It gets the copyright string by calling getCopyrightTextToDisplay() on the content box image. It passes onDismiss to ActivityNavigationData when it opens LightboxActivity. Each of those names has moved. Koin now exposes the root scope under scopeRegistry. The image model offers copyrightTextToDisplay as a property. The navigation data takes a single result callback, which seems to be named onResult. Sibling view models used onCompletion, afterPop and onActivityReturn for the same idea, and they are moving to onResult too, so I'm not keeping a per-file alias.

Behaviour has to stay the same. The lazy Gson lookup from the root scope should still happen only on the first click. ToggleSystemUiVisibility(true) should still be queued once the lightbox finishes. A test should open the lightbox from a topic image, return, and assert that the visibility event arrives. I also want to confirm the copyright text matches what the old getter produced.